The logging helper in the ADT client utility has some awkward leftovers. It copies the lock into a throwaway local before synchronizing, and it does a redundant cast when wrapping the file stream. The code should read cleanly, with log output and file appending exactly as they are today.

Right now logLine copies logLock into a local named lock and synchronizes on that local. It then wraps the FileOutputStream in a BufferedOutputStream with an explicit cast to OutputStream. Neither step does anything. The local refers to the same object, so synchronizing on logLock directly gives the same mutual exclusion. FileOutputStream is already an OutputStream, so the cast has no effect. This is the same kind of readability cleanup being done in the file-sync result code, where names like obj1 and oldFileNames become descriptive ones.

I'll synchronize directly on logLock and drop the cast. Everything else stays as it is: the console print, creating the file if it is missing, opening in append mode, the date prefix with CRLF, and the default-charset getBytes. If logLock is not final it probably should be, but I'll check how it's declared. A test should confirm that concurrent logLine calls still write whole, non-interleaved lines, each with a date prefix.